On the service request screen, two things track only the device serial (ksn) and ignore the scan mode. The not-found view is shown or hidden based on ksn even when scan mode is checked. Pull-to-refresh still asks for more product data when the checked mode's key is empty. Both should follow the key of whichever mode is checked. That way, scan-mode searches get the correct not-found feedback and no pointless requests.

In the error branch that handles serverApplyInfo, the code shows a toast with the header's errMsg. It then calls showNotFound only when ksn is non-empty, and the comment says this holds whichever mode is checked. When scan mode is active the relevant key is probably scanContent. So a scan-mode lookup with an empty ksn never shows the not-found view. A scan-mode lookup with a leftover ksn might show it wrongly. onMyRefresh has a related gap: it stops only on lastPage and otherwise calls reqProduct, even when the current mode's key is empty.

I'll pick the key with rbtnDevice.isChecked(): ksn when the device button is checked, otherwise scanContent. Both places will use that key. In onMyRefresh, an empty key is handled like lastPage, by calling checkoutRefreshIsOver, so the refresh indicator still ends. Tests should cover each mode with an empty and a non-empty key, on both the not-found path and pull-to-refresh.